Several job test classes each carry their own private way of asking the fake backend which requests the app made. One returns a boolean, another returns the matching requests joined into a single string, a third returns the raw list, and one test streams over the log inline. The same name means different things in different classes, which makes the assertions hard to read and easy to misuse. I want one shared way, on the common test base, to get the requests matching a fragment, used the same way in every job test. Unused imports left behind should go too.

At the moment MainShellJobsTest has a private static `requested(String part)` that walks `backend.BackendServer.start().requests()` and returns true if any entry contains the fragment. MineJobsTest also has a private static `requested(String endpoint)`, but it returns a String: every matching request with a newline after each. ClaimJobsTest keeps a `backendRequests()` wrapper around the raw list, and OtherJobsTest streams over `BackendServer.start().requests()` with `anyMatch`. So the same name gives a boolean in one class and a String in another. A line like `requested("getTransferRecord").isEmpty()` in MineJobsTest reads as a question about a collection, but it really tests for an empty string.

The cleanest fix is one helper on `JobTest`, which all these classes already extend, that returns the matching requests as a list. I'll call it `requests(String part)`. A list covers every use. "Was this endpoint hit" becomes `assertFalse(requests(...).isEmpty())`. "Was it never hit", as in the dealer test that checks for no `getShoppingCartCount`, becomes `assertTrue(requests(...).isEmpty())`. Checks on a query parameter, such as `CreateText=K2001` on `CreatQRImageCode`, become `String.join("\n", requests(...)).contains(...)`. A boolean helper would make the Mine tests do their own filtering again. A String helper would push the MainShell and Other tests back to substring checks. So I'll take the list and let each call site shape it.

For the filtering I'll keep the rule both old helpers used, a plain `contains` on each recorded request string. That way fragments like `"HomeActivityData?"`, `"CheckPayStatus?orderFlowno=" + flowNo` and `"/api/HomeBannerURL"` match exactly what they matched before. The joined form drops the newline after the last entry that MineJobsTest's builder added, but that only affects the end of the string. The contains checks look for `CreateText=K2001` or `K2002`, which don't depend on it. Request order should stay the backend's log order, though nothing here depends on it.

One point still needs a look. These helpers read whatever `BackendServer.start()` has recorded, and I haven't confirmed whether that log is cleared between tests. If it isn't, the negative check on `getShoppingCartCount` for a dealer could fail because of a retailer test that ran earlier in the same process. Moving the helper doesn't change this, since it reads the same log as before. Still, I should confirm how `JobTest` sets up the backend before trusting the empty-list assertions.

Beyond the base class, every call site has to change. That means the shopping cart badge, the home promotion layer, pay status, message classify, the message list, and the dealer cart check in MainShellJobsTest. In MineJobsTest it covers both QR code checks and the transfer record check. In OtherJobsTest it's the banner check. Then the private helpers come out: both `requested` methods and ClaimJobsTest's `backendRequests`. ClaimJobsTest's callers, if any remain, probably move to the shared helper too. After that, `java.util.List` is no longer needed in MineJobsTest or ClaimJobsTest. While I'm in MainShellJobsTest I'll also drop the `android.app.Activity` and `UserManager` imports, which appear unused; the compiler will confirm. OtherJobsTest may end up not needing its `BackendServer` import, which is worth checking.

This is a refactor of test code, so the real check is that every job test class still compiles and each assertion keeps its meaning. Positive checks must still fail when the endpoint is never called. The dealer check must still fail if a cart count request shows up. The QR tests must still catch the wrong partner code. Breaking one fragment on purpose, for example by changing `K2001` to another code, should turn its assertion red.